When a region file has a chunk marked as gzip (type 1) whose data lacks a valid gzip header, reading the region aborts. No later chunks get visited. A single bad chunk should be skipped the same way broken zlib data or parse failures are skipped, so the rest of the region still loads. Errors from reading the file itself should still reach the caller.

Right now RegionReader picks the decompressor before the try block. GZIPInputStream reads and checks the gzip header in its constructor, so a type-1 chunk with garbage bytes throws there, outside the catch. The exception escapes read() and stops the loop, and the chunks after it are never visited. InflaterInputStream doesn't read anything on construction, which is why bad zlib data already fails inside the parse and gets skipped. I'll move the stream construction, including the unknown-type `continue`, into the same try, so the existing catch-and-continue covers it. Declaring `in` as null up front lets a finally close it when it was opened. Because the raf reads for the length, type and buffer stay outside the try, IOExceptions from the file itself still propagate.

The test should add more chunks to the region and mark one as gzip without a gzip header, probably chunk 3. It should then check that the visitor still reaches the chunk after it, with the expected seen list growing to include chunk 4. The short-file assertion needs its count bumped to match.